In the photo browse grid, the first item keeps stealing focus. When position 0 is rebound, for example after scrolling back to the top, it takes focus and the highlight again, and the selection resets to the first item. Thumbnails can also show up in the wrong tiles once views are recycled. Focus should go to the first item only once, and each tile should show its own image.

Today `onBindViewHolder` treats every bind of position 0 as the initial selection. It calls `requestFocus()`, sets the `photo_item` background and writes `Data.clickIndex = 0`. RecyclerView rebinds position 0 whenever that row scrolls back into view or the data is refreshed, so the user's current focus and `clickIndex` get overwritten. I'll add an adapter field that records whether the first focus has been handed out, and gate the block on it. That keeps the initial behaviour and makes it a one-time event. A check on the view holder or on `hasFocus` would not help, because recycled holders carry no history.

The thumbnail callback `onSucess` closes over `masonryView` and `position`. If the holder is recycled to another position before the download finishes, the handler gets that holder's `imageView` with a stale `position`, and the wrong image lands in the tile. The item view's tag is already set to `position` on bind, so in the callback I'll compare it with `Integer.valueOf(position)` and return early on a mismatch. The flag never resets, which probably suits one adapter per screen but needs a look if the adapter is reused. A test should check that scrolling away and back keeps focus and `clickIndex`, and that a late download never writes into a rebound holder.